The key-value storage interface and its MMKV-backed implementation name every parameter generically, such as paramString, paramString1, paramString2 and paramInt. Readers and IDE hints can't tell which string is the key and which is the stored value or fallback, and getString versus putString look identical at a glance. Parameters should have descriptive names that say what each argument means: the store name, the key, the value being written, the default returned when the key is absent, the increment amount. Behaviour, signatures' types and the public API must stay exactly as they are.

Right now the store's constructor takes the store name, runs Preconditions.checkNotNull on it, keeps it, and opens an MMKV instance by that name. Each accessor does the same null check on its first argument and then hands off to the MMKV handle. The getters pass a fallback through, and the put methods write through edit() and then apply(). The set methods, the OrZero/OrFalse/OrNull helpers and the OrDefault helpers all delegate to those. The logic is fine. What hurts is that every parameter is called paramString, paramString1, paramString2, paramBoolean, paramInt or paramLong. In getString(String, String) and putString(String, String) you can only tell key from value by position. Swapping them compiles silently, and nothing at a call site makes the mistake visible.

The fix is a rename only. The first String in every method becomes key. The second argument is defaultValue on the getters and the get…OrDefault helpers, because that is what MMKV returns when the key is missing. It is value on put… and set…. The constructor argument becomes name, which matches the existing name field and getName(). I considered something bolder, like collapsing the redundant set… methods into put…, or dropping the repeated null checks where a method only delegates to another checked method. That would alter the API and is a separate discussion. This pass should change nothing but identifiers.

The interface gets the same treatment so implementer and contract agree. That includes its default increment method, whose second parameter becomes amount, since it is added to the current value from getIntOrZero. Java doesn't require parameter names to match between an interface and its implementation, but keeping them aligned is the point. It is also what IDEs surface from the interface when people call through KeyValueStore. Any other implementations of KeyValueStore probably deserve the same rename, and I still need to look for them. Call sites need no edits, because Java parameter names are not part of the binary or source signature for positional calls.

There are a few edge cases to keep in mind. In the constructor, the local name parameter now shadows the field, so the assignment must stay this.name = name. The later getName() call must still read the field, which it does because the field is assigned first. In methods like getStringOrNull, the literal null passed as the default stays as it is. The StringDecoder.decode("") arguments to the precondition checks are left untouched. I'm not altering their contents or their placement, only the variable they guard.

I also need to watch that no reflection or serialization depends on parameter names. That would need -parameters compilation and something reading it, which is unlikely here but worth a quick search. Kotlin callers using named arguments against this interface would break. The interface is Java, though, and Kotlin doesn't allow named arguments for Java methods, so that risk doesn't apply.

For tests, behaviour should be identical, so the existing tests, if any, should pass unchanged. A useful test still pins down the ordering the new names document. putString(k, v) followed by getString(k, d) returns v, while getString on a missing key returns d. getStringOrNull on a missing key returns null. increment(k, n) twice yields 2n from an empty store. setX/getX round-trip for each type. These checks catch any accidental argument swap introduced while editing delegations like putString(key, value).